Our activity classes call helpers through cryptic single-letter names, `d.k` and `e.q`, imported from `com.bumptech.glide`. They are used for the null checks on bound views and for building the lazy view-model holders. The names tell a reader nothing, and they tie unrelated UI code to an image-loading library's package. These screens should call the standard Kotlin runtime functions for the same jobs directly, so the code reads plainly and behaves the same.

In this activity, `lazyBinder` is built with `e.q(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 2))`. Inside `initView`, the back `ImageView` and the add `ShapeTextView` are each passed to `d.k` with their field name before a click listener is attached. Judging by the arguments, `e.q` probably makes a `kotlin.Lazy` with the given thread-safety mode. `d.k` probably asserts that a platform-typed expression is not null. Both are unclear names sitting in the `com.bumptech.glide` package, so nothing about them says what they do.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Intrinsics.checkNotNullExpressionValue(view, "name")` instead. These are the public Kotlin runtime entry points whose signatures match the current calls. I'm not adding a local wrapper, because a wrapper would just be another name to learn. The `ViewModelInitializer` index, the `NONE` mode and the main-thread-only comment stay as they are, and so do the listener wiring and the string labels. I need to confirm that the `glide.d` and `glide.e` helpers really behave like those Kotlin functions. If they don't, replacing them changes behaviour.

The same pattern appears across the add-mail, mail-account, settings and login activities, and probably other screens. All of them need the same swap so no `com.bumptech.glide.d`/`e` imports are left where they serve this purpose. A test should check three things: the lazy is still unsynchronized and initialises only once, with the right index; a null binding view still fails and names the view in the message; and the clicks still reach the same listeners.